When no planned shift id has been saved (the stored value is the empty default), asking for the vehicle's next shift and the shift-related work that follows order cleanup crash with a NumberFormatException. A driver without a planned shift should still be able to get through vehicle selection and start a shift normally instead of the app failing.

Today both places in CommonFunctions read "plannedShiftId" from commPrefs with an empty-string default and pass it straight to Integer.parseInt. The comments even admit it: if savePlannedShiftId was never called, parseInt throws before any request goes out. An empty value is a legitimate state, meaning there is no planned shift, so it should not be treated as an error.

In getVehiclesNextShiftInfo there is nothing to ask for without an id, so I return early once the JWT refresh is done. In the second function the order deletions happen first and the shift request still has to go out, so there I use -1 as a sentinel that matches no planned shift. That way nothing is skipped, instead of the whole flow being aborted. Non-numeric text still throws, which is fine. ShiftApiService also needs to treat an empty value as unset rather than calling toInt on it. Tests should cover starting a shift, including when the next shift's vehicle is in use, and check that the driver still reaches the main screen.